Opening an article from a channel that has only a few articles crashes the second detail page. The page has five slots for related articles and fills every one of them, even when the channel cannot supply five. A small channel such as a new 创业 section with three articles therefore takes the whole screen down instead of showing the article. The page should open normally and show whatever related articles exist. Slots with no article behind them should do nothing when tapped, rather than opening a page for an article that isn't there.

In `Detail2Activity`, once the related-article data arrives, a UI-thread callback fills five fixed slots. It sets `otherTitleView1`–`5` and `otherTimeView1`–`5` from `otherList.get(0)` through `get(4)`. It attaches the activity as click listener on `otherItemLayout0`–`4`, and has Picasso load `get(i).getPic()` into `otherImageView1`–`5`. Nothing checks the list's length. With fewer than five entries, the first `get` past the end throws `IndexOutOfBoundsException` on the main thread, and the app dies.

The cause is the assumption that the related list always holds at least five items. That holds for the larger channels but not in general. A three-article channel is enough to break it, especially if the list excludes the article being viewed, which it probably does.

The smallest correct fix is to guard each of the twenty statements by index: only touch slot i when `otherList.size() > i`. The code's repetition suggests collapsing it into a loop over arrays of the title, time, layout and image views. That would be tidier, but the views are separate fields with off-by-one naming (layouts 0–4, the rest 1–5). The loop means building those arrays correctly, and a mismatch would be easy to introduce. I'd rather keep the shape as it is and add the size checks, so each line still reads plainly against its slot. I'm also not hiding empty slots here. That means touching visibility in the layout and deciding on the page's look, which is a separate question.

Guarding the click listener matters as much as guarding the text. The `onClick` handler probably reads `otherList.get(n)` for the tapped slot. If an empty slot still had the activity as its listener, a tap would crash there or open the wrong article. With no listener, a tap on an empty slot simply does nothing. Slots past the list's end keep whatever the layout gives them by default. An empty list leaves all five untouched, and a list of five or more behaves exactly as before, since only indices 0–4 are read.

Test data needs a channel small enough to expose the problem. I'll add 创业 with three articles (ids 31–33) to the test server setup and update the base class comment to match. The new test opens article 31 and waits for its title to appear, which pins down that the page no longer crashes. It then checks that `tv_title_detail_other2` shows "创业 新闻 33", so the slots that do have data are still filled.

Finally, the test clicks `rl_list_item_common2` and asserts no activity is started. That confirms a slot beyond the available related articles has no listener. I still need to check which layout field that id is bound to. Given the naming offset, it is probably one of the unfilled slots when only two related articles come back.